The profile screen does not work with the standard Fragment lifecycle. Its overrides and helper calls use unclear short names (a, b, h0, g, k) instead of the framework's real callbacks and accessors, and saving the profile goes through a helper class that the rest of the app is also moving away from. The fragment should attach, create its view, open the password screen and detach through the normal Fragment methods. Saving the name and gender should use the app's shared repository API and the same id the password update uses, so that the profile behaves like the other screens.

Right now ProfileFragment overrides methods named a(LayoutInflater, …), a(Context), b(Bundle) and h0(), and it calls g() and k(). Against androidx's Fragment these names do not match onCreateView, onAttach, onCreate, onDetach, getActivity or getArguments, so the @Override annotations probably do not compile, or the bodies never run as lifecycle callbacks. The profile update builds its call with w.a(repository.getToken()).updateUserSophro(userId, params).a(...), and userId comes from repository.getUserId(). ThemesFragment, PartnersFragment, UpdatePasswordActivity and LoginActivity are being moved onto repository.getApi() with enqueue, and the password update already posts to repository.getSophroId(). That leaves this fragment as the odd one out.

I will rename each override to its real lifecycle method and replace g() with getActivity() and k() with getArguments(). The getArguments() result is discarded, just as k()'s was, so onCreate keeps doing the same thing. The update request goes through repository.getApi().updateUserSophro(...).enqueue(...), and the id comes from getSophroId(), matching the password flow. This means the c.w.w import can go. I prefer the shared getApi() over keeping a token-based wrapper locally because every sibling screen now relies on the repository's client to send the stored token. A private path here would mean two ways to authenticate the same request. The UpdateUserCallback arguments and the params map (firstname, lastname, gender) stay the same.

Edge cases stay as they are. onAttach still throws when the context is not a ProfileListener, and onDetach still sets listener to null. The change_pwd click now launches UpdatePasswordActivity from getActivity(). Callers of getUserId elsewhere still need a look. A test should check several things: the fragment inflates fragment_profil through onCreateView; attaching to a non-listener context throws; saving sends the three fields to updateUserSophro with the sophro id; and tapping change_pwd starts UpdatePasswordActivity.